The settings view binding for the third tool screen looks up its child views through `o_2.o`, an unclear helper imported from `androidx.lifecycle`. It does not match how the other binding classes in the module find views, and it needs an explicit cast at every lookup. Lookups here should use the same standard view-binding helper as the rest of the bindings, so the code is easy to read and maintain. The lookup order and the behaviour when a view is missing should stay exactly as they are.

Right now `FragmentSettingTool3Binding` resolves each child through `o_2.o(rootView, id)` and casts the result to the declared type: `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` or `Switch`. The lookups run in a fixed order inside the `missingId` block: `aboutTv_three`, `backIv`, `feed_back__three`, `include_title`, `jiancha_three`, `provcyTv_three`, `sett_switch`, `title_tv`, `userTv_three`. The first null breaks out of the block. It is unclear what `o_2` is or why a binding class depends on something under `androidx.lifecycle`. That is the real problem. The dependency does not belong here, though the sibling tool bindings read like it too.

I'm importing `androidx.viewbinding.ViewBindings` and calling `findChildViewById` instead. It is generic in the return type, so the target variable's type drives the inference and the explicit casts can go. I could keep the casts, as some other bindings currently do with `ViewBindings`, but they add noise. I'll drop them there too so every binding reads the same way. The sibling tool bindings (`FragmentSettingToolBinding`, `FragmentSettingTool4LayoutBinding`, `FragmentSettingTool5Binding`) still import `o_2`, so they need the same swap. Any remaining users of `o_2` elsewhere still need a look.

Behaviour should not move. The lookup order, the null checks and the `break missingId` paths stay the same, so only the earliest missing id is reported. There is one edge case. If a view with the right id exists but has the wrong class, the generic call still fails with a ClassCastException at the assignment, not through the null path. That matches the old explicit cast.

A test should check three cases:
- A layout with every id binds, and each field is non-null.
- A layout missing one id fails and names that id.
- When two ids are missing, the failure names whichever comes first in the order.